Image cross-fades in our list holders don't fade out the old picture. The previous image can still show through transparent new images, even though the factories enable cross-fade. We want the old image to fade out and the new one to fade in, keeping the same 100 ms duration.

In HorizontalRecyclerSimpleHolder, the companion `factory` is built with `DrawableCrossFadeFactory.Builder()` at its default duration and with `setCrossFadeEnabled(true)`. The bind call then chains `.crossFade(100)` after `DrawableTransitionOptions.withCrossFade(factory)`. As far as I understand Glide, `crossFade(int)` installs a fresh factory with that duration and cross-fade left at its default of off. That silently discards our configured factory, which is probably why the old drawable lingers under transparent images.

The fix is to move the duration into the factory itself with `Builder(100)` and pass only `withCrossFade(factory)`, so the shared instance carries both settings. I could pass a builder to `crossFade` at each call site instead, but keeping one factory per holder is cleaner. The same pattern exists in the other holders and views. CVBuilderBasicsView uses 200, so each one keeps its own duration. A test should check that a bound image uses our factory with cross-fade enabled and the expected duration.